In the alarm picture viewer activity, the field that holds the thumbnail path passed in through the intent is called `data`. The name says nothing about what it holds, and it is easy to confuse with the nearby `path` and `mThumbpath` fields. It should be renamed so that its role, the thumbnail the user tapped, is obvious. Behaviour must stay the same.

Right now `initData` reads the intent extra "path" into a field named `data`. It then loops over `alarmInfo`, building each candidate `mThumbpath` from `PATH_PHOTO_TEMP`, the device id, the alarm id and the start time. When a candidate equals `data`, it records `position` and breaks. So the field is really the path of the thumbnail that was tapped and is used to find the starting index. The generic name sits next to `path` and `mThumbpath` and hides that. I'll call it `shownThumbPath`.

This is a pure rename. The intent key stays "path", the comparison is unchanged, and so is the break on the first match. Within the lines I'm touching, the only uses are the assignment and the `equals` check. I still need to search the rest of the file for any other reference to `data` so none is left behind. A test would only need to confirm that opening the viewer from a given thumbnail still selects the same `position` as before.